The comment in the ad setup method of the artist fragment (setads) points readers to "line 383" for where the pixel width becomes an ad size. That line number is wrong and goes stale with every edit. The comment should point readers to the actual code.

In setads, the comment explains the width math with an example. A 1080 px list minus a 48 px margin on each side gives 984 px, and at density 3.0 that becomes an ad 328 dp wide and 50 dp tall. It credits that conversion to "line 383". But the method sits around line 419, and the conversion happens two lines below the comment, where the AdSize is built from adWidth divided by scale with a fixed height of 50. The reference is probably left over from an older layout of the file, and any line number in a comment breaks as soon as code above it moves.

I could update the number, but it would drift again. I prefer to name the thing itself: the AdSize below. That stays true no matter where the method ends up. This is a comment-only change, so runtime behaviour stays the same, and no test is needed. I still need to check the rest of the file for other comments that cite line numbers.